When a post is deleted from the home feed and the rows rebind in place, some rows keep parts from the post they showed before. A share can still show the two- or three-picture block of an earlier original post. The shared-post video player can stay visible, or play another post's clip. The button that is hidden on my own posts can stay hidden on someone else's post. In group feeds, an original post can show a shared section. Each row should show only its own post's parts; otherwise the feed is misleading.

In HomePageNewsFeedAdapter, binding a row sets state only along the branch that applies. For the button in textView35, the adapter comment calls it the report button, and the test comments call it the good-content button. Binding sets it to GONE when the viewer owns the post. The other branches change its look but probably never make it visible again. A holder that last showed my post keeps the button hidden when it is reused for Bob's post. The main player videoViewHome is reset to GONE before the original/share split, but videoViewHomeShared is not. The share branch clears rvHashtag, but it leaves upperConstrainVisible and lowerConstrainVisible as the previous original post set them. So a share can show the outer picture rows of whatever row it last held.

The shared player is worse. It calls setMediaUrl only when the player is not yet initialized. Once a recycled holder has played one shared clip, it never takes another, and a different share can show the wrong video. The fix is to compare the player's current mediaUrl with mediaPath plus the first shared filename, and set it again only when they differ. I could call setMediaUrl on every bind, but that would probably restart playback on every rebind, even when the row's content has not changed. Comparing URLs avoids that and still fixes stale clips.

For the rest, I prefer to reset each view to a known default at the start of the bind: textView35 to VISIBLE, videoViewHomeShared to GONE, and both constraint flags to false in the share branch. The alternative is an else on every conditional, and that is easy to miss as the branches grow. The same pattern applies elsewhere. GroupPostsAdapter also needs textView35 set to VISIBLE first, and it needs sharedDetails set to GONE on originals, where it is currently left as it was. AvenueBestAdapter has the same textView35 problem. A group test can cover the shared section there. Rebinding through a new post on top and a tap on that button should leave sharedDetails shown on the share only.

For this file, I am extending the delete test so that rebinding in place exercises every part at once. Bob's posts now include a dune video and a share of it. There are three-photo and two-photo posts, with a share of the boats post. Ann's post is placed mid-feed, so deleting it shifts holders across the different kinds of post. Two shares of the kites post follow, plus a plain note with a hashtag. I no longer assume Ann's post is first. Before the delete, the test waits until Ann's post is present. After it, the test waits until the list is non-empty and no longer contains Ann's post, and checks that the post details return 404.

For each row, the expected tuple includes the title, and whether sharedDetails is shown, which should be only on texts containing "shares". It includes the main player's filename, which applies only to the dune and harbour clips. It includes the hashtag chips, which appear only on the plain note. It includes "pair", "triple" or "none" for the outer pictures, and the shared player's filename, which applies only to the share of the dune clip. Finally it includes textView35 shown as true, since every remaining post belongs to Bob and Ann is viewing.

One edge case is the filename check. A helper reads a player only when it is shown, so a hidden player reads as null rather than a stale URL. The harbour clip is created after Ann's post. Because the feed shows the newest posts first, it lands on a shifted holder, and this catches a main player that was left behind by another row.